Shape-typed locals across the UI code are declared as a concrete corner-shape type, even though the values they hold only need to be used as Compose shapes. In the provided-style code, the default box shape should be held as a general Compose shape. That keeps these declarations consistent with how the shapes are consumed and with how other shape values in that code are already declared.

In the style-building method, `defaultShape` is declared as `CornerShape` and assigned `BoxStyleDefaults.shape`. The lines right after it already treat shapes generally: `boxShape` and the resolved `shape` are both `Shape`, and `shape` falls back to `BoxStyleDefaults.shape`. The narrow type on `defaultShape` is the odd one out. It would also probably stop compiling if `BoxStyleDefaults.shape` ends up declared as a plain `Shape`, which still needs a check.

I widen the local to `androidx.compose.ui.graphics.Shape` and import it. I don't touch `BoxStyleDefaults` or how the fallback is chosen. The same retyping is needed wherever corner-shape locals and parameters appear, such as `LabeledBadge`'s `shape` parameter and the values from `DpConverter.roundedCornerShape`. Widening keeps every value assignable, so behaviour is unchanged. A test should check that a null `boxStyle.shape` still resolves to `BoxStyleDefaults.shape`.